Links and highlighted words inside the app's text should be drawn in the app's primary colour. Right now the code has no single shared place to get that colour from. The goal is a consistent link colour everywhere text is styled, so callers stop resolving it on their own.

The class b_2 currently holds only the API 23+ text-appearance helpers. These call TextView.setTextAppearance(int) with app styles such as textStyleBold for an action. The text-styling callers go to this class, but nothing in it gives them the colour to use for links or emphasised words. So each caller would have to resolve R.color.colorPrimary itself, which invites drift. I'll add a small static accessor x(Context) that returns the colour through ContextCompat.getColor. That reads the colour correctly across API levels and respects the theme-aware lookup on newer releases. Calling context.getResources().getColor directly would use the path deprecated from API 23 on.

I'll also extend the class comment to say it covers the link colour. The callers that build links or highlighted spans probably still need to be switched to this accessor, and that should be checked. A test should confirm that x returns the same value as resolving colorPrimary directly.